When loading the next page of the info list fails, the list gets stuck. The footer spinner stays visible, the page counter stays advanced, and further scrolling may skip a page or never retry. A failed load-more should leave the list ready to try that page again.

In the response callback, `parseInfoList` returns null on failure and the code simply returns, leaving `infoLoaded` false. That works for a first load, since `parseInfoList` shows the placeholder. For a load-more, the scroll handler has probably already incremented `page` and set `loadingMore` before requesting, so bailing out leaves `page` one ahead, `loadingMore` stuck true, and the adapter footer showing. I need to check where `loadingMore` and `page` are set to confirm the increment happens before the request.

On failure, I'll undo the increment only when `loadingMore` is true, clear the flag, and call `adapter.hideFooter()` with a null check on `adapter`. A first-page failure keeps its current behaviour. The refresh path also has to reset `loadingMore = false` next to `page = 1`, or a stale flag could wrongly decrement page 1. A test should pin down that a failed load-more leaves the page unchanged and the footer hidden, that the next scroll requests the same page, and that a refresh after a failure starts cleanly.